The unbind-social callback is written against unclear types (e.b_2, e.u) and one-letter accessors (a(), b()). That makes it hard to read and hard to keep in step with the other auth callbacks. It should use the standard Retrofit call and response types, with no change in behaviour.

Right now UnbindCallback.onSuccess takes a b_2<Result> call and a u<Result> response. It checks response.a() == 200, reads the body through response.b(), and clears the Alipay or WeChat row only when getMessage() equals "SUCCESS". onError just logs the throwable's message. From how they are used, a() and b() are probably the status code and the body. I want to express that with Retrofit's Call and Response, using code() and body(). The logic stays exactly as it is, including the rule that any bindType other than 1 counts as WeChat.

This only compiles if AuthCallback's abstract onSuccess and onError take the same retrofit2 types. That base class, and the bind, query and address callbacks, probably move at the same time and still need a look. Importing Call and Response beats fully qualified names, though a couple of sibling callbacks use the qualified form. A test should check that a 200 response with "SUCCESS" clears the right row for bindType 1 and for any other value, that any other message or status leaves both rows alone, and that onError only logs.